The room-editing screen's view model depends on its own scheduler provider type and on scheduler helpers from a separate package. Other view models are being moved to one shared provider and one shared home for those helpers. This one should match, so it can be wired and built the same way.

Today `EditRoomViewModel` imports `applyCompletableSchedulers` and `applySingleSchedulers` from `common` and takes a `SchedulerProvider` from `scheduling`. It hands that provider straight to its `NameEditViewModel` base. Sibling view models pull the same idea from other places: `schedulers.SchedulerProvider`, `app.navigation4.SchedulerProvider` and `reactive.SchedulerExt`. So each one is wired a little differently. I'll point the imports at `app.common.SchedulerTransformersKt` and type the constructor parameter as `app.navigation4.NavigationProvider`. I keep the name `schedulerProvider` to limit churn, even though it no longer matches the type.

Because the provider is passed to `NameEditViewModel`, that base constructor has to accept the new type too. I still need to check it, along with the dependency wiring that builds this view model. Importing through the `SchedulerTransformersKt` facade name is an unusual form for Kotlin, so I'll confirm it resolves. A test should build the view model with a fake provider on immediate schedulers and check that saving and deleting still complete through the shared helpers.